The battery level on the home screen's tag pages is wrong when more than one tag is bound: every page shows the last level read from any tag, or 100% before any reading. Separately, when the system recreates the home screen (after a rotation, for example), the tag pages come back without knowing their tag and the screen fails. Each page should show its own tag's status and battery level, and should still do so after the screen is recreated. People with several tags need to see which tag is actually low or disconnected.

Right now `DeviceFragment` keeps the battery level in a static `electricityVlaue` that starts at 100. `refreshElectricity` returns early unless the view exists and the reading's address matches `this.address`, so only the right page accepts a reading. But the accepted value goes into the static field. Any other page that then draws its connected state and reads the field shows that tag's level. The address check only filters who writes; the sharing happens on read. The page's own `device` comes only from the `Device` constructor. When the system recreates a fragment it uses the no-arg constructor, so `device` is null, and the first `device.getAddress()` in `onViewCreated` or a click handler fails.

For the battery level I make `electricityVlaue` an instance field so each page holds its own. That alone would make a recreated page show 100% again until the next reading arrives. So I also keep a static map from address to last level. `refreshElectricity` writes to it alongside the field, and the connected branch reads from it before setting "电量:…%". Keying by address, not by instance, is the point: a new instance for the same tag finds the old value, and no other tag can. The map never shrinks when a tag is removed. That is harmless because the lookup is by address, and a tag re-added with the same address would only start from its last known level.

For recreation, the constructor puts the address into the fragment's arguments. Arguments are restored by the framework before `onCreate`, so there the fragment can tell it was rebuilt (`device == null`), fetch the `Device` through `DeviceImpl.getInstance(getActivity()).getByAddress(...)`, and refill `address` and `name`. I prefer arguments over `onSaveInstanceState` because they are already available in `onCreate` without checking the bundle, and they need no save step. I prefer the address over serialising the whole `Device` because the stored record is the source of truth for the name and other settings, and the address is what `refreshElectricity` and the map match on anyway. This relies on `getByAddress` finding the saved tag. The home screen probably only makes pages for saved tags, but that lookup is worth a look.

The constructor calling `setArguments` is fine because it runs before the fragment is attached. I should also check that the no-arg constructor still exists so the framework can instantiate the page. Nothing else in the fragment needs to know whether it was rebuilt: once `onCreate` restores the fields, `onViewCreated` runs as it would for a fresh page.

The test should build the home screen through an `ActivityController` with two bound tags, recreate it, and then collect each page's status text keyed by `getAddress()`. Both pages must be present, each must name its own tag (钥匙 and 钱包 disconnect texts), and nothing should throw. A battery check would add value: feed `refreshElectricity` different levels for two connected pages and assert each page shows only its own level, including after a recreate.